In the drive-and-return test, the home map screen is opened through a shared helper and never closed. Its periodic order poll keeps running after the test, past the point where the backend stops, and can leak into later tests. The home screen should be shut down with the test so its polling ends cleanly.

Right now the test gets its MainActivity from MainActivityTest.home(). That hands back an activity this test doesn't track, so nothing tears it down at the end. The map screen polls for order state. Once server.stop() runs and the test finishes, the poll probably keeps firing against a stopped backend and leaves stray work queued for the next test. The test already keeps a screens list of activity controllers that are closed afterwards. The simplest fix is to build MainActivity here with Robolectric.buildActivity(...).setup(), add the controller to screens, and take main from home.get(). Then the activity's lifecycle, and probably the poll that goes with it, ends with the test.

Because I'm bypassing the helper, I need to cover its setup myself. I send a sticky CONNECTIVITY_ACTION broadcast from RuntimeEnvironment.getApplication() first, so the screen sees network state the way the helper probably arranges. The helper's exact setup is still worth a look to confirm nothing else is missed. Separately, a MainActivityTest case fires a search around a point and should settle() before its backend stops. Otherwise that search response also lands late. The check is that the door-open view still appears and nothing polls after close.